Several Robolectric job tests repeat the same boilerplate to start the app after seeding preferences. Each one creates a Driver on System.out and starts it by hand. Edit-contact and other tests should start the app through one shared path, so the setup reads as a single intent and stays consistent across tests.

In EditContactClickListenerTest, the test opens a LegacyBook, adds the contact Asha with 250, and seeds the preferences is_books_org and is_tax_registered through Seed.load. It then builds a new Driver on System.out and calls start itself. Sibling tests do the same sequence and often also tap into the credit book. So the "seed prefs, then launch" step is copied everywhere, and any change to how the app launches in tests has to be made in every copy.

I'll have Seed.start take whatever Seed.load returns and hand back a started Driver. This test then becomes one expression, while the seeded values and the assertions on MainActivity and the read-only org banner stay as they are. Other tests move to Seed.creditBook, Seed.online and Seed.contactForm, and their local helpers such as fieldAfter and the hand-written HTTP call can go. The test itself should still pin down that MainActivity is current and that the banner is VISIBLE right after startup.